After a user adds a media center player on the remote control screen and then changes the theme (Settings → Interface customization → Theme → White), the app restarts its main activity. On a device, the new activity is set up before the old one is stopped and destroyed. Nothing currently checks that the saved players survive this overlap. After the restart, the player should still appear exactly once in the remote control settings, with no duplicate and no loss, and the remote should still drive it. Without a check, this lifecycle ordering can silently break the player list.

The remote jobs test class already covers adding a WMC player and driving it from the remote. The earlier test ends by pressing back to the remote, waiting for the Play button to be enabled, tapping it, and checking that the home server got a "Play" key. Every existing path uses a single activity that lives for the whole test. None of them covers an activity restart. A theme change triggers one, and the user does that through normal settings.

The risk is in the ordering. When the theme changes, the running activity finishes and starts a new one. On a real device the new MainActivity runs onCreate/onStart/onResume before the old one gets onStop/onDestroy. If anything tied to the old activity's teardown saves, clears or re-registers the player list, the list can end up empty or duplicated. Probably the service or ServerManager state is touched from both lifecycles. I want a test that reproduces this exact order instead of Robolectric's default, which would tear down the old activity first.

So I drive the lifecycle by hand with an ActivityController. I build MainActivity, set it up, and add "Loft Media PC" through the add-player screen. Then I open settings with SettingsUi and pick the second entry of the theme list dialog. After idling the looper I assert the activity is finishing. Then I pause the old one, build a new MainActivity from the intent returned by Shadows.shadowOf(activity).getNextStartedActivity(), and set it up. Only after that do I stop and destroy the old controller, which is the device order. Using SettingsUi to click the real preferences is better than writing the theme preference directly, because it goes through whatever restart logic the app actually uses. The test enables key_remote_enable and calls App.service() first, just as the other tests presumably do.

The edge cases are loss and duplication, so checking "contains" is not enough. I also count how many times "Loft Media PC" appears in the remote control settings texts and assert the count is 1. Presence alone could also pass on a stale view, so the test also sets the media center running on homeServer. It then opens the remote on the restarted activity and reuses the Play-button check: enabled within 8000 ms, then a "Play" key recorded as the newest of n keys within 3000 ms. That proves the player entry after the restart is live and connected, not just listed.

Only this test file changes. I need imports for Robolectric, Shadows, ActivityController, ShadowLooper and SettingsUi. The helpers openAddPlayer, type, pressAdd, screenOf, latestDialogText, texts and openRemoteOn already exist in the class, and I reuse them. Whether the app code needs a fix depends on whether this test fails. If it does, the fix belongs in how players are persisted across activity teardown. I still need to check that.